Stopping the booth's UDP discovery server does not actually stop it. The background task stays blocked waiting for a datagram on port 45000, so it only exits after another packet arrives, and the port stays bound until then. Also, if sending an acknowledgement fails, its socket is never closed. Stopping should take effect right away, and no sockets should leak.

Right now stop_UDP_Server only sets Server_aktiv to false. The loop in the AsyncTask checks that flag only between iterations, and it spends nearly all of its time inside ds.receive(dp), which blocks until a packet comes in. The server therefore keeps holding port 45000 after stop, and a restart would probably fail to bind. I could set a receive timeout and poll the flag, but that adds latency and busy wakeups. Closing the socket from the stopping thread is simpler: receive throws at once and the existing catch ends the loop. To do that I keep the DatagramSocket in a volatile field, udpSocket, which is assigned right after it is created. stop_UDP_Server copies the field into a local and closes it if it is not null.

Inside the loop, a new ack_ds is created for every packet. An exception while it is broadcasting skips ack_ds.close(), so I wrap that body in try/finally. A test should check that stopping releases port 45000 immediately, with no further packet needed, and that it does not fail when called before the server has started.